MatchIterator and several sibling iterators and collections still depend on Kotlin runtime types: KMappedMarker as a marker interface, and IntRange for the ranges MatchIterator yields. We want these classes to compile and run against the project's own types only, with no Kotlin standard library on the classpath. Iteration results and marker-based checks, such as MapView's entry matching, must behave as they do today.

Today MatchIterator implements Iterator plus KMappedMarker. It holds its pending result in an IntRange nextRange, and calculateNext builds each range with new IntRange(begin, end). For the tail, begin is the last match end and end is text.length() - 1, so empty text gives 0 to -1. Both imports come from kotlin.*, and these are the only ties to that runtime in this file. I will swap the marker for the project's own IteratorMarker, which ReadOnlyIterator2, ReadOnlyIterator3, EntryIterator2, HashSetAdapter and PersistentLinkedSet are also moving to. I will also swap IntRange for RangeItem. RangeItem seems to be a general progression, so I build it as new RangeItem(begin, end, 1), with step 1 matching IntRange's implicit step. I should confirm that constructor's argument order.

Every class must move together. MapView's contains and remove test whether an entry implements the marker and not EntryMarker, so that check has to name IteratorMarker now, or entries from these classes would be classified differently. The range-building branch I don't see should get the same RangeItem treatment. Tests should pin down three things: empty text yields a single 0..-1 range, the tail ranges stay inclusive, and MapView still rejects marked Map.Entry values that are not EntryMarker.